The home screen test checks the banner pager's page count by calling the adapter method `b()`. Across the codebase, the ViewPager adapter and listener code uses short, unclear method names like this. The test should use the readable PagerAdapter API name so it agrees with the adapter classes and stays understandable.

In the home screen test, the banner check reads `getAdapter().b()` on the ViewPager and expects 3. Nearby, the adapters and listeners are moving to the standard support-library names. `ImagePagerAdapter` now extends `PagerAdapter` and overrides `getCount`, `isViewFromObject` and `instantiateItem`. `ImageTabLayout` and `PageIndicator` implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. After that, `b()` probably no longer exists as the count method, and a call to it is at best unclear. The fix is to call `getCount()` here.

The expected value stays 3, and so do the other assertions: the 3 dots, the 4 tuijian items and the "/3" text. The test should keep checking the same outcome and only read it through the proper name. The Fuli and PageIndicator tests and the settings test, which uses `r()` and `t()`, need the same treatment. Any other leftover short calls should be found by a search across the project.